The central UI action dispatcher has fallen out of step with the screens and helpers it drives. Those screens and helpers now use different names for their methods and members, so several dispatch cases call things that no longer exist and the dispatcher needs updating to match. One case is also wrong in behaviour: confirming the "add Google Trends widget" tip dialog only shows the tip again, when it should actually ask the launcher to add the large Google Trends widget. Every case should keep its current behaviour, apart from that widget case.

The dispatcher is a single `when` over integer ids. Each branch casts `target` to a specific screen or view model and calls into it. Right now those branches still use the old surface. Case 4 calls `NewsDetailLauncher.startNewsDetail`. Case 5 calls `onReplyAdded` on the video fragment's adapter. The delete-confirm branches build a `CommonDialog` with a leading `4`. Case 15 launches `RepliesListActivity.HiddenCommentCoroutine(event, it, null)` as the coroutine block. Case 20 calls `NewsMelteVanHelper.showTip`. Case 26 calls `showError`, `showEmptyView`, `updateList` and `feedAdapter`. The sibling listener and the list fragments have already moved to `showContent`, `showNoNetwork`, `showEmptyState` and `newsAdapter`, and the base list fragment now exposes an `adapter` getter. So the fix here is mainly to align each call with the current name, not to redesign the dispatch.

For the renames I keep the argument shapes and the order of calls exactly as they are. Case 4 still builds `params` with the `historyToday`/`foryou` force type before starting the detail screen. Case 5 still passes `replyInfo.newId` and `true`, now to `updateCommentCount`. In case 26 the no-network/empty split stays the same: a null or empty list shows the no-network state when `AdHelper.isNetworkAvailable` is false and the empty state otherwise. A non-empty list shows content, marks native ad slots stale, and then submits with `ScrollToTopRunnable(isRefreshing, it)`. The stale mark must still come before `submitList`, as the comment says.

The delete-title dialog drops the leading `4` and passes only the title and confirm text. I am assuming the two-argument `newInstance` gives the same confirm dialog the `4` used to select. That still needs a check against `CommonDialog`, because if the int chose a style, the delete popup could quietly change look.

For case 15 I could keep constructing the hand-written coroutine object with a null continuation, but the activity now offers a suspend `hiddenCommentRemove`. Launching a plain lambda that calls it is clearer, and it matches how the other listener now handles `bindVipState` and `refreshChildFragments`. It stays on `lifecycleScope`, so it is still cancelled when the activity goes away.

Case 20 is the real behaviour fix. Calling `showTip` from the tip dialog's own confirm just re-shows a tip. What the user wants is the widget pinned, so I call `NewsMelteVanHelper.addWidget` with `BigGoogleTrendsMelteVan::class.java` and keep the `GoogleTrend` origin for attribution. The ordering matters: `requireActivity()` throws once the dialog is detached. The widget request therefore has to happen before `dismissAllowingStateLoss()`, and I update the comment to say that. Cases like 6 and 19 use `postValue` and stay as they are. Other files that lean on a similar dispatcher, such as `SubjectNewsFragment` routing its live data through `LambdaDispatcher` case 26, probably need the same renames, and I should check them alongside.

A compile of the module is the first check, since most of this is name alignment. Beyond that, a test should feed case 26 a stub list fragment and pin down four things:
- offline with an empty list shows no-network;
- online with an empty list shows the empty state;
- a non-empty list shows content;
- native slots are marked stale before submission.

Another test should run case 20 against a dialog and verify that `addWidget` receives the big Google Trends widget class with the `GoogleTrend` origin, and that dismissal happens afterwards. A small test for case 15 should confirm that the hidden comment is removed from the replies list.